The export-training view model's handlers for the warmup, intervals and duration dropdowns are named like plain setters (setWarmupMode and so on), yet each one also persists export preferences. Rename them to read as user-selection actions, and keep the screen wired to the handlers so behaviour is unchanged.

Each dropdown on the export training screen passes a view model method reference as onValueChangedEvent: setWarmupMode, setIntervalsMode and setDurationMode. Each of these assigns the matching property and then calls saveExportPrefs. The set prefix reads like a Kotlin property setter, which suggests a bare assignment and hides the save. It may also clash with, or be confused with, the generated setters of the warmupMode, intervalsMode and durationMode properties, depending on how those are declared. I'll check that. Renaming the three to selectWarmupMode, selectIntervalsMode and selectDurationMode makes them read as user actions.

Dropping the methods and assigning the properties straight from the screen would lose the save, so renaming is the right fix. Both places have to move together. The view model gets the new names and the three method references in the composable point at them. The bodies stay the same. I'll search for other callers, probably tests, that still use the old names. A test should check that each select method updates its property and that the saved prefs reflect the new value.